The history weather screen and the history AQI screen each build their own "选择城市" city picker. Both copy the supported list, show the same "城市列表加载中，请稍后再试" toast when it is empty, build "province · city" rows, write the chosen row into the city label and then reload. The two copies differ only in which supported-city list they read and what they reload afterwards. Any change to the picker's wording or behaviour has to be made twice and can drift apart. Both screens should share one picker, and users should see exactly the same behaviour as today.

Today `showCityDialog` in HistoryWeatherActivity copies `getSupportCityList_History_Weather()` into a fresh list. If that list is empty it shows the loading toast and returns. Otherwise it builds a `names` array of "province · city" strings and opens an AlertDialog titled "选择城市". On a pick it sets `chooseCity`, writes `names[which]` into `binding.tvCity` and calls `getHistoryWeather()`. HistoryAQIActivity does the same with `getSupportCityList_AQI()`, except that it ends with `getHistoryAQI(chooseCity.getId())`. Everything except the list source and the follow-up reload is duplicated.

I'll move the shared part into a static `ChooseCityDialog.show` in a weather4_dialog package. It takes the activity, the supported list, the TextView to fill and a small `OnCityChosen` callback. The label update stays inside the dialog so both screens still set the label before they reload: the text is set first, then the callback runs. Each screen's callback sets `chooseCity` and starts its own reload. The AQI screen uses `city.getId()` directly instead of reading it back through `chooseCity`, which gives the same value. I considered having the helper return the selected index or the names array, but then each screen would repeat the label logic, so a callback that receives the CityBean is the smaller surface. The helper still copies the supported list before indexing, so the list is snapshotted when the dialog opens, as it is today.

Both activities can then drop their DialogInterface and AlertDialog imports and gain an import for the dialog. The weather activity also drops its ArrayList and List imports. I'll leave ToastUtil imported in both because it may still be used elsewhere, and the AQI screen's List and ArrayList imports probably serve its RecyclerView code, so I'll keep those. A test should check three things: an empty list shows the toast and no dialog; each row reads "province · city"; and a tap sets the label before the listener gets the matching CityBean.